When the account form is refused for an empty name or a bad email, the right error toast appears, but a success toast follows whenever a network is up. The user then sees "updated" for a form that was never sent. A refused form should show only its error toast.

Today `onPostExecute` ignores its argument. It only asks `NetworkChecker.isNetworkAvailable(menu)`, and if the network is up it copies the avatar into `ProductConfig.accountInfo` and shows the success toast. The background step always returns null, whether it posted the form or refused it. A refusal probably shows its own error toast earlier, so the success toast lands on top of it and becomes the latest one. `onPostExecute` has no way to tell the two paths apart.

I want the return value to carry that difference. The posting branch should return `s1` once its try/catch is done, and the final null should be left only for the refused form. Then `onPostExecute` can skip everything on null. I still need to check that `s1` is never null on the posting path, because otherwise a real post would lose its toast. A posted form keeps the network-based behaviour, and a post that hits an IOException or a non-200 status still returns `s1`. The comment on `onPostExecute` and the one saying the method always returns null both need rewording. A test should check that after each refusal the latest toast is the error text, not just that the error toast appeared at some point.